Code that reaches an activity's or fragment's view binding through getMBind() still casts the result to the concrete binding type, here ActivityGoogleDirveBinding, and imports that type only for the cast. This clutters the code and hides the binding's real type. The calls should read cleanly, with the same behaviour.

When the user confirms unlinking Google Drive, this listener takes the presenter's view as a GoogleDirveActivity. It calls getMBind() twice and casts each result to ActivityGoogleDirveBinding. It then hides layoutAccount with 8 (View.GONE) and shows layoutSignIn with 0 (View.VISIBLE). If getMBind() already returns the typed binding, probably through the activity's generic base class, these casts do nothing. The import exists only to support them.

I am dropping the casts and the import, and calling getMBind().layoutAccount and layoutSignIn directly. I am leaving the cast of googleDrivePresenter.view to GoogleDirveActivity in place, because the view field is presumably typed more loosely. I could cache the binding in a local variable, but keeping the same shape as the sibling listeners makes the sweep easier to review. First I need to confirm that getMBind() on GoogleDirveActivity is declared to return ActivityGoogleDirveBinding. If it is not, this will not compile. A test should check that after onOkClick the account layout is gone and the sign-in layout is visible, as before.